The user screen still asks the old activity controller whether the data policy vignette should appear. That controller is being retired in favour of a single ads decision point used across the app. This screen must switch over so it keeps compiling and behaves consistently with other screens.

Right now `notifyCount` checks `ActivityController.isPremium()`. When that is false, it adds an `AdDataPolicyVignette` at index 1. The `findPositionById(1) == -1` guard stops repeated calls from adding a duplicate. The sibling screens (subscriptions, some-day digest, global analysis) and the session controller are all moving to `AdsManager`. So I am replacing the import and the call here with `AdsManager.canShowAd()`. I keep the duplicate guard and the else branch as they are.

The polarity needs a look. The code keeps the negation, but the comment says the vignette is for non-premium users. I want to confirm that `!canShowAd()` means what the comment intends before relying on it.

`setIndex` probably returns a base vignette type rather than the concrete class. So the chained construction needs a cast back to `AdDataPolicyVignette`. The alternative is splitting construction and `setIndex` into two statements, but the cast keeps the one-liner.

A test should pin down three things. The vignette appears exactly once across repeated `notifyCount` calls. It follows the new ads check in both states. The else path still behaves as before.